The local accumulators in the missile sync link system's status-display method, `maintainStatusForPlayerShip` in `SF_MissileSyncLinkStats`, are named `ROFEffectCount` and `MAREffectCount`. Uppercase names like these read as constants or types, not as locals that change inside loops. This breaks the Java naming convention the rest of the project is being moved to. I want these locals renamed to lowerCamelCase so the code is easier to read and stays consistent with the other ship system scripts. The behavior and the status text must stay exactly the same.

Today `maintainStatusForPlayerShip` declares two float locals, `ROFEffectCount` and `MAREffectCount`. It returns early if the player ship is null or dead. It then sums the missile RoF percent mods whose id contains the given `id`, and the flat bonuses under `EFFECT_ID` in the dynamic stats whose key contains `id`. If the RoF total is above zero, it pushes a status line built from both totals. The names start with uppercase acronyms, so they look like constants even though the loops mutate them. The same cleanup is happening in the sibling scripts, such as `EffectCount` in the vortex device and the typo fixes in the drift script, so this file should match.

I'm choosing `rofEffectCount` and `marEffectCount`. They lowercase the acronym prefix and keep the existing meaning, which is easier to grep than a fresh name. I considered a wider rework, such as pulling the two loops into a helper or hoisting the declarations below the null check. I'm not doing that, because this is a naming pass and should not change control flow. Both variables are method-local, so no other file refers to them. There is nothing to update outside this method.

Every use must be updated together: the two declarations, the two `+=` lines, the `> 0.0f` check, and the two `DescriptionParams.build` calls. The `contains` matching, the `setMultiplier(100f)` on the MAR value, and the i18n keys all stay as they are. No new test is strictly needed. A compile check plus a quick look at the player status line, which should still show the RoF percentage and the MAR percentage only when the RoF bonus is positive, would confirm nothing changed.